When a product's image string is not valid Base64, decoding it throws an exception and the rest of that row is never filled in. The row is left without a name, a price or a click handler. A bad image should only cost the picture, and the row should still show its text and respond to taps.

In the adapter's bind logic, inside `product?.apply`, the code calls `Base64.decode` on `productFileByteImage` with no empty-string check. It passes the bytes to `BitmapFactory.decodeByteArray` and sets the result on `ivProduct`. If the decode throws, the exception leaves the block early. Then `tvProductName`, `tvProductPrice` and the click listener wiring later in the block never run for that row. Because views are recycled, the row can also keep stale text from whatever product it last showed.

I plan to wrap only the image decode-and-set in a try/catch. On failure I clear the image with `setImageBitmap(null)`. Clearing matters, because otherwise a recycled holder would keep a previous product's picture. I use a safe call on `ivProduct` inside the catch so the fallback itself cannot throw. I'm not adding an empty-string check here, since an empty string decodes to a null bitmap without throwing, so the image is cleared anyway. The comment above the block needs updating to say the rest still runs. A test should bind a product with malformed image data and assert that the name and price are set, the image is null, and the click listener is attached.